The book reader misbehaves in two situations. If the user taps auto-play or presses back before the page's tappable hot spots have been laid out, the reader can fail instead of either doing nothing or closing quietly, and audio may start for a page that has no hot spots yet. On devices whose locale writes decimals with a comma, such as German, the hot spots are never built at all. Both should just work: an early tap is harmless, back closes the reader, and hot spots appear in every locale.

In CourseDetailActivity, tapping the pay-state button toggles auto-play. When payState is stateNormal it restores savedPayState and removes payRunnable. Any other state drops into the else branch, which sets stateNormal, resets curPayPosition to 0 and goes on to work with courseDetails. It never checks whether hitRects has been filled. Before the hot spots exist, that branch probably starts playback against an empty set of rectangles. I will guard the branch with hitRects.isNotEmpty(), so an early tap does nothing. I prefer that to guarding further down in the playback code, because the state should not change when there is nothing to play.

The back path goes through DisplayUtils.hasNavigationBarView, which calls getTopActivity on ActivityStack and then calls getWindow on the result without a check. If the stack holds no activity, that is a null dereference. I will return false when there is no top activity.

The locale failure is in NumberUtils.divideToTwoDecimals. It formats with a DecimalFormat built on the default locale and then reads the string back with Float.parseFloat, which only accepts a dot as the separator. Under Locale.GERMANY it produces something like "0,50" and parsing it throws. I will pass DecimalFormatSymbols for Locale.ROOT, which keeps the rounding behaviour and makes the output parseable. Computing the value arithmetically would also work, but it would change rounding.

The tests should pin both cases down. The first clears the ActivityStack, opens the reader, taps cl_unit_pay_state and then cl_back, and idles the looper for 300 ms. It then asserts the activity is finishing and that no data source was played. The second switches the default locale to Germany, restores it in a finally block, and asserts that fl_point ends up with two hot-spot children.